The personalized-recommendation settings screen does not report a page view when the user opens it or comes back to it, so visits to this privacy-related setting cannot be counted. It should be recorded every time the screen becomes visible. The screen also has to keep working with the reworked recommendation-setting presenter: the same privacy text, the same switch behaviour, and the same refresh on resume.

Today `RecommendSettingActivity` implements `RecommendSettingPresenter.ViewCallback`. In `initData` it fills `textContent` from `getContentText()`, which relies on `initView` having run first. `onResume` only calls `queryRecommendSetting()`, and `requestSetting` shows the progress dialog and then calls `updateRecommendSetting(setting)`. Nothing on this screen reports a page view. The presenter's contract is being reshaped: the view interface becomes `ItemPanel`, the text comes from `buildPrivacyText()`, and the switch write goes through `setRecommendSwitch(setting)`. The activity has to move to those names. Other code in the project is being aligned to renamed APIs in the same way, for example the login callbacks now use `MainController.ILoginCallback`.

I'll put the tracking call, `trackPage()`, in `onResume` just before the query. `initData` runs only once per creation, while the comment on `onResume` makes clear the setting is re-read every time the screen becomes visible, and a page view should follow the same rule. It probably also fires when the user comes back from the background, which I accept as a revisit. The text must still be set after `initView`. I still need to check that every `ItemPanel` method is implemented, including the switch-state update callback. A test should pin down three things: one tracking call and one query on each resume, the switch value passed through unchanged, and the presenter's text reaching `textContent`.